The species screens cannot cope with a bad reply from the backend. When the species request returns an error status with an empty body, or a 200 whose body is not an array, the species grid should show the usual "You seem to be offline. Check your connection." snackbar. Opening an animal should not crash, and its species-location map button should simply stay inert. A tap on that button when species data is good should open the map exactly once. Today a flaky or misconfigured backend can probably take the app down.

ScheduleActivity shows what the species code probably still does. It hands the response body straight to Gson and turns the result into a list, without looking at `response.isSuccessful`. An empty 404 body then probably parses to null and fails on the list conversion. A bare number probably throws a JsonParseException on a background thread, and on a device that kills the app. I want the same guard I am giving the schedule: treat an unsuccessful status, a null parse or a JsonParseException as "no species". The grid should then take its existing offline path and show the snackbar. The lookup AnimalActivity does to wire `button_species_location_animal` should leave the button without a listener instead of crashing. I will check every place that fetches species, not only the grid. A bare catch-all would hide real bugs, so I catch only the parse failure and the bad status.

The test loops over both broken replies. One points `denverzoo.api.url` at a path that 404s. The other makes the backend serve the number 1 as species. For each, it waits for the snackbar text and runs the animal screen inside `crashesWhile`, expecting no uncaught throwables and no click listener on the map button. I am also tightening the happy-path test: it drains every started intent and expects exactly one, carrying "sp-lion". That way a listener attached twice, or a double start, cannot slip through.